The route screen's tabs, such as driving, should draw on the route screen's own map rather than on one of their own. A tab should also know whether its host is in front, so that routes and overlays land on the visible map. Without this, planned routes may not appear where the user is looking.

The route screen hosts tab fragments like DrivingRouteFragment, which probably extend BaseMapViewFragment. The existing test in MainRouteActivityTest checks that the driving tab plans first, that a GET /routing request is made, and that one polyline ends up on screen.mtMap. What it never checks is that the tab's mMTMap is the same object as the host's mtMap. It also never checks that the tab considers itself in the foreground while the host is showing. If the fragment held its own map, or thought it was in the background, the polyline count could pass by accident, or drawing could silently go elsewhere.

I want the tab to draw on its host's map instead of creating a separate one. That keeps a single MTMap and a single camera. I also want isInBackground() to follow the host activity's state. In the test I'll assert with assertSame on the map reference and assertFalse on isInBackground() before the plans arrive, so a regression in how the map is wired in shows up right away. The fragment's map setup and background tracking still need a look to make sure they actually take these from the host.